The settings screen code calls the preference library through short, unclear names such as q, c_2, a, b, d, r and T. It is hard to tell which lifecycle hooks are overridden, which call loads the XML, which one finds a preference, and which one reads its key or context. I want this fragment, and the change handler it shares, to use the documented androidx.preference method and interface names, with behaviour unchanged. Then the code can be read, reviewed and built against the library as it is documented.

Right now SettingsFragment extends androidx.preference.q and holds its listener as a Preference.c_2. The overridden a(Bundle, String) calls a(R.xml.prefs_main, rootKey) to load the screen. It then calls a(b(R.string.key_...)) for four keys, so the same name a means both "load from resource" and "find by key", and b resolves a string. bindPreference attaches the listener with a(...). It then reads the stored value through Preferences.getInstance(d()), keyed by r(): a string with default "" for EditTextPreference, and a boolean with default false for everything else. Last, it calls the listener's a(it, value) directly. T() runs the super call and then clears the view cache. Because the names are overloaded and short, the meaning depends entirely on argument types, and a reader cannot see which hooks the fragment overrides.

The fix I'm choosing is to use the library's documented names: PreferenceFragmentCompat, OnPreferenceChangeListener, onCreatePreferences, setPreferencesFromResource, findPreference, getString, setOnPreferenceChangeListener, getContext, getKey, onPreferenceChange and onDestroyView. I could leave the names alone and add comments instead, but with real names @Override gets checked against the real API, and the overloads of a stop being ambiguous. It is only a rename, so every branch stays the same: the null check before attaching the listener, the EditTextPreference test, both defaults, and the direct call to the handler. The null path still falls into the boolean branch with a null context and key. That is outside the scope of a rename, and I won't touch it here.

The listener field's type changes, so PreferenceChangeHandler has to change with it. It needs to implement OnPreferenceChangeListener and expose onPreferenceChange, and its inner calls become findIndexOfValue, getEntries, setSummary, getKey, getContext and isChecked. Other fragments in the project probably need the same treatment, and I still need to check those.

A test should open the settings screen and confirm that prefs_main loads. It should check that the gallery name preference shows its stored string as a summary, that the auto-save, notifications and vibrate switches keep their stored values, and that a change still persists. It should also confirm that destroying the view still clears the cache.